When a stopped node is started again, it reclaims the physical address it had before. If a new node was added and activated in the meantime, it may already hold that address, and the two nodes collide. The node menu's "Restart" also acts on a stopped node: it restarts and starts its protocol even though the node is not active. What is wanted: starting a node always gives it an address no other node holds, along with a fresh instance of its own application. "Restart" should do nothing to a stopped node. Both should be covered by tests through the node menu.

Today `activateNode` in the simulated network checks whether the node already holds an `AlvevelHyperCastAppl`. If it does, it re-registers that application's old physical address in `AlvevelAdapterManager.addr_list` and starts the same instance again. Only a node that never ran anything gets a `freeAddress()` and a new application. The old address was freed when the node stopped, so a node activated in the meantime can take it, and then two nodes share one address. Separately, the menu handler in `PhysicalNetwork` handles "Restart" whenever `protocol != null`, so a stopped node gets `restartProtocol` and `startProtocol` called while it is absent from `active_nodes`.

For activation, I will always call `freeAddress()` and build a new instance from a copy of the config. I can't just pick the currently chosen application and protocol, because a node that already ran something should keep its own. So I fill `nodeInfo` only when `nodeInfo.application` is null, and otherwise use `node.nodeInfo.protocol.config` and `node.nodeInfo.application`. For the menu, "Restart" should require the node to be in `active_nodes` or `gateway_nodes`, which are the same sets `activateNode` treats as running.

The test continues from the stopped node in `ApplicationTest`. It adds another node, links it by an edge, and activates it so it can take the freed address. Choosing "Restart" on the stopped node must leave it out of `active_nodes`, and its `MPacketsSent` must stay unchanged across a later stretch of simulated time. After "Start", the two nodes' physical addresses must differ, and the new `HelloWorldAppl` must have sent exactly one hello. "Restart" on the running node must reset `helloSent` to 0, and it must grow again afterwards. I'll go through the real menu items with a small helper. It selects the node and fires the matching item's action listener, probably through `setSelectedNode` and `getMenus`.